The menu screen's user-setup code is hard to follow because its variable names mislead. A local called `userId` holds a whole `User` object, another int is called `str_user_id`, and there are names like `mm`, `USER`, `u`, `useri`, `preference` and `Tempuser`. One field, `addOnCompleteListener`, shares its name with the Firebase method it is passed to. The code that creates a new user, updates the current one and checks coins should use names that say what each value is. Nothing the app does should change: the same Firebase keys, the same stored preferences and the same coin checks.

Today the class loads the user list to find the highest `user_id`, stores it in `TotalUser`, then creates or updates a user record under `user_%s` or `user_%d`. When a write succeeds, it calls `checkAndUpdateUserCoins`, which listens on `coins_%s` for that id. The logic works, but the names get in the way. In `UpdateOrCreatUser` and in the creation path, a `User` is stored in a variable called `userId`. Inside the completion listener there is a second `userId`, again a `User`, and its parsed id goes into `str_user_id`, which is an int. `UpdateCurrentUser` captures `mm`, the list of users is `USER`, the last element is `u`, and the coins method's parameter is `useri`. Anyone reading this has to trace types by hand to learn what each value is.

The fix is a rename only, with no change to the logic. The current user from `App.getUser_2()` becomes `currentUser` in each method where it appears. The object built in the else branch becomes `userToSave`. The sorted list becomes `users` and its last element `lastUser`. The coins parameter becomes `userId`, which is finally an int, as the name suggests. In the new-user branch, the `Tempuser` field becomes `newUser` and the listener field becomes `newUserCompleteListener`. That second rename matters because a field named `addOnCompleteListener` passed to `.addOnCompleteListener(...)` reads like a method call. The inner values in that listener become `savedUser` and an int `userId`.

I could also tidy the logic while I'm here. The redundant `new User()` allocations are overwritten straight away, the `str` local is never used in the save path, and `UpdateOrCreatUser` computes a user before registering its listener. I'm leaving all of that alone on purpose. Mixing behaviour changes into a rename makes both harder to review. This pass should be provably neutral, so any later cleanup can be judged on its own.

The part that needs care is scoping. Inside the anonymous `OnCompleteListener` in the new-user path, I introduce an int named `userId` while the enclosing method has `currentUser`. That is fine because the names differ. I need to confirm that the class has no field called `userId`, `users` or `newUser` that these locals would now shadow. `checkAndUpdateUserCoins` captures its parameter in an anonymous `ValueEventListener`, so the parameter stays `final`. `UpdateCurrentUser` likewise keeps `currentUser` final for its listener. The two fields `Tempuser` and `addOnCompleteListener` are not private in the listener's case. It is probably referenced only in this class, but I'll search the project before renaming, so nothing outside stops compiling.

Everything observable stays fixed. That covers the `user_%s` / `user_%d` and `coins_%s` key formats, the preference key `User.class.getSimpleName()`, the Gson serialisation of the newly id'd user, the `setupUi()` call and the log messages. Only identifiers change, so the string literals and call order remain as they are.

For verification, the project has to compile, since a missed reference would break the build. A manual or instrumented run should pin down that a fresh guest login still gets `TotalUser + 1` as its id. It should also check that the record lands under the same `user_` key, that the stored preference JSON contains that id, and that the coins listener is attached for the same `coins_` key. An existing user going through `UpdateCurrentUser` should still end up with its coins checked for its own id.